The song menus and the playlist import build their rows as app.entities.SongEntity and app.entities.PlaylistEntity, but the music DAO only accepts its own row classes, so edits such as renames and imported playlists cannot be saved. The DAO should accept those rows directly.

Right now MusicDao's updateSong and insertPlaylist take the DAO's own SongEntity and PlaylistEntity row types. The menu code, such as the song rename that builds a copy through SongEntity.copy with mask 1021 so only the title changes, and the playlist import both produce app.entities rows instead. The fields line up one to one: ten for a song (id through dateDownload) and five for a playlist (id, name, browseId, isEditable, bookmarkedAt). I could route every caller through MusicDaoImpl, which already converts song rows with toRow, but that wrapper is aimed at the album-page and metadata writes. Overloads on MusicDao that convert and then hand off to the existing methods keep the callers simple. I also want a move of a playlist's song row by id, so updatePlaylistSongMap takes a TrackRow and passes it to updateSongArtistMap. I still need to check that updateSongArtistMap writes that row to the right table.

Nullable fields (inLibrary, dateDownload, bookmarkedAt) have to pass through unchanged. With two overloads, a bare null argument would be ambiguous, but callers always pass typed rows. A test should check that updateSong with an app.entities.SongEntity stores all ten fields as given. It should check that a rename keeps everything except the title, and that insertPlaylist keeps the id, browseId, editability and bookmark time. It should also confirm that a playlist song row moved by id ends up where later reads find it.